BlockViewHolderFactory chooses adapters by checking a template factory's class with exact equality. It should use the one class each factory reports for the object it builds, so wrapping factories such as GridItemFactory cannot steer adapter selection through a class that differs from their real output.

In two places BlockViewHolderFactory reads templateFactory?.viewHolderClass and compares it by exact Class equality. The first compares against TileViewHolder, and subclasses, other classes and a null factory all get BlockListAdapter. The second gives a block adapter only when the class is CardItemView, and canDoPagination keeps its default. The factory side is converging on a single templateClass property. GridItemFactory now overrides it as a property that returns TemplateWithView, and its comment says this matches what createTemplate returns, not the inner factory's class. Keeping viewHolderClass alongside it would probably let the two drift apart, so I am switching both call sites to templateClass and leaving the comparisons themselves unchanged.

The safe call still sends a null factory down the BlockListAdapter path. Every other implementer and caller of the old accessor still needs a look so they compile and report the right class. Tests should check that a factory reporting exactly TileViewHolder takes the tile branch and that one reporting CardItemView gets the block adapter. They should also check that GridItemFactory, which reports TemplateWithView, matches neither branch, and that a null factory falls back to BlockListAdapter.